In the listen detail screen, the code that joins a counselor's certifications into one string uses the names `domainList` and `domain`. Those names suggest the counselor's domain labels, not certifications, so the code reads wrong. The names should match what the data actually is, and they should be consistent with the other screens that do the same join.

In the listen detail screen, the list comes from `getCounselor_certification()`, yet it is held in `domainList`. The joined result is built in `domain` and then written to `tvDomain`. The loop joins the entries with "丨" and leaves no separator after the last one. An empty list gives an empty string, and a null list would throw. All of that is correct. The trouble is the names, because they blur certifications with the separate domain list that is shown through labels elsewhere. I am renaming them to `certificationList` and `certifications`. I am doing the same in the order confirm, consult detail and home fragment screens, which currently use `lists`, `stringBuffer`, `s` and `sTemp`.

I am keeping this a pure rename. Pulling the loop out into a shared helper, or replacing it with a library join, would change structure in several places at once, so it does not belong in a naming fix. I am leaving the view name `tvDomain` alone, because it is bound elsewhere. Since behaviour must not change, a test only needs to confirm that ["A","B","C"] still renders as "A丨B丨C" and that an empty list still renders as empty text, or as a hidden view in the order confirm screen.